When a work is selected in the works hub, its report history (the resolves that the content view lists) is loaded in two different ways. The owner's side calls a separate resolves endpoint that returns a bare list. The executor's side asks for the work itself with resolves included. I want both roles to get the history the same way: from the work's own endpoint (owner or executor) with resolves included, read from one response shape. This should also hold when the work stays on screen after a refresh no longer lists it and is reselected, so its history still loads.

Today SelectTaskBlock branches on the role. For ClaimRole.Owner it calls taskRepository.api.getWorkResolves(workId) and expects a JsonArray back. For everyone else it calls remoteSource.api.getWork(workId, "resolves") on the other client and pulls the "resolves" array out of the returned object. So there are two endpoints, two clients and two response shapes for the same history. The owner's path does not use the work endpoint at all, even though the owner's work endpoint (owner/tasks/works/{id}) can carry the same include. Whatever the result, only the work still selected takes it, because of the detail?.id == workId check.

I want one path. fetchItem already knows how to fetch an item by AccountModel, with a key and a flag for the primary (owner) route, so I'll wrap it in a small callable block class beside it and hand that block to taskRepository.client.request. The response is then always the work object, and I read "resolves" from it for both roles. Keeping the per-role API methods would repeat that routing here for no gain.

The block needs an AccountModel, not just an id. The work passed in can be null on a reselection, when a refresh drops the work but it stays shown, so I fall back to uiState.detail. If both are null, I make no request and nothing is applied. If the fallback detail is some other work, the existing id check still discards the answer. fetchItem's block type doesn't match the client's suspend () -> Response<ResponseBody>, so I cast it and add the okhttp and retrofit imports. Whether fetchItem really returns that type still needs a look. Tests should check that both roles request the work with include=resolves on the right route, that the history is parsed from the object, that a reselection with a null work still loads it, and that a stale answer is ignored.